The extract-audio failure action still extends and implements unclearly named base types (h6.i_2, g6.a_2) and returns U5.l_2.a. It should use the standard Kotlin function and Unit types, like the neighbouring navigation actions, so callers expecting a Kotlin no-argument function accept it without adapters.

ExtractAudioFailureAction runs one of two outcomes on an ExtractAudioProgressFragment. Action 0 and every other value both end with the same C6.d.f(fragment).l() call, and only the fallback also shows a failure toast. It then returns U5.l_2.a as its result. Its supertypes are h6.i_2 and g6.a_2, whose names are unclear. The sibling actions for trim, crop, compress and progress updates are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class should match them. Otherwise, code that takes a Function0 probably cannot accept it.

I keep the body as it is and swap only the superclass, the interface and the return value. I leave C6.d.f(...).l() alone, since the navigation calls are a separate concern. Any call site that declares the field or parameter as g6.a_2 still needs a look. A test should check that invoke returns Unit.INSTANCE for action 0 and for another value, and that only the fallback shows the toast.